String lists serialized by the Utility class use whatever the platform's default charset is. Chinese text therefore comes out as different bytes on different devices and can be garbled by a peer that expects GB2312. The encoding should always be GB2312, no matter where the code runs.

Right now getStrListLength adds 4 bytes per entry plus str.getBytes().length, and strListTobytes writes a 4-byte length from intToByteArray followed by the bytes of str.getBytes(). Both calls depend on the JVM's default charset. On a UTF-8 device a Chinese character takes three bytes; in GB2312 it takes two. So the wire format changes with the platform, and the receiving side probably decodes it as GB2312. The javadoc on getStrListLength already says the two methods must agree, so whatever encoding I pick has to be used in both places, otherwise the buffer is sized wrong and the arraycopy overflows or leaves padding.

I'm using getBytes(Charset.forName("GB2312")) in both places, not the String-name overload. The name overload throws the checked UnsupportedEncodingException, which would spread through getStrListLength's signature. I'll update the javadoc to name GB2312. Characters outside GB2312 get replaced and not thrown, which is acceptable. The decoding side probably needs a look so it also reads GB2312. A test should serialize a list containing Chinese and ASCII strings and check two things: the output length equals getStrListLength, and each length prefix matches the GB2312 byte count.